Our Kotlin models call the base model's default-parameter method as a function, but we want them to read the defaults in property style, the same way across all models. Payment requests must still send exactly the same fields and values as they do now.

Today the two payment calls in PayModel each take a map from getDefaultParams() and store it in a local `params`. They then write the order id, signature data, product id and client IP into that map. The other models are moving to a `defaultParams` property on BaseMvpModel, and PayModel should match. I can't simply add a Kotlin property with that name, because its getter would compile to `getDefaultParams` on the JVM and clash with the existing method. So the getter gets its own `@JvmName` and just delegates to getDefaultParams(). The old method stays in place for anything that still calls it.

The getter calls the method on every read, so each read probably gives a new map. Each function here reads it once into a local `params` and fills that same map, so this is fine. I'll keep it that way rather than reading the property again inside a function. The keys, including the odd spelling of `signtureData`, must stay exactly as they are. A test should check that both requests carry the default entries plus their own keys, with unchanged values.